The BrandingConfig hooks are being renamed across the project, and LogoBranding still overrides the old names. It needs to follow the new base-class method names so it compiles and its overrides still take effect. Without this, it falls out of step with DictionaryBranding and the other branding subclasses. Its behaviour should stay exactly as it is today.

LogoBranding currently overrides isWordSearchable, getTitlePrefix (the three-argument form with a WordItem), configureActionBar, isTitleEnabled, getLanguageCode and setActionBarTitle. The BrandingConfig methods they override are being renamed, probably in the base class itself, since DictionaryBranding and DudenBranding get the same treatment. Once the base class changes, every @Override here would fail to compile. The new names are isItemAllowed, getSubtitleForDictionary, setupLogo, isTitleVisible, getContentType and setupActionBar. I'm renaming the overrides in place rather than keeping the old names as delegating wrappers. That keeps the subclasses consistent, and it means @Override catches any mismatch.

The bodies stay exactly as they are. isItemAllowed returns true, and getSubtitleForDictionary returns null. The title stays hidden, and getContentType still returns LanguageCode.AEB for any product. The two action-bar methods still set the logo drawable. Note that getContentType still returns a LanguageCode, so only the name changes and the return type doesn't. I still need to check that callers elsewhere in the project use the new names. A test should instantiate LogoBranding and confirm through the BrandingConfig interface that each renamed hook returns the same values as before.